The horse race screen's back button is meant to land on the games page, and that page's horse entry is meant to start the game again. Today the games page is an empty screen with no layout and no entry, so a player who backs out of the race can't find their way back into the game. Back should reach a working games page whose horse entry reopens the game, and a test should keep that round trip working.

FunActivity is currently a bare BaseActivity subclass. Its only comment says other screens open it. The race screen's left title button starts it, and the new test's first assertion expects the next started activity to be FunActivity. Because FunActivity has no onCreate and no layout, there is nothing to tap once you arrive. I am giving it the fun_layout content, a "游戏" title, a back button, and a fun_horse view that starts HorseSplashActivity. Going through the splash matches how the game is normally entered, so the player doesn't drop straight into the race screen.

In HorseGameTest I build HorseActivity, click getLeftImageButton, and check that the next started intent targets FunActivity. I then build FunActivity from that same intent, click R.id.fun_horse, and assert that the next started activity is HorseSplashActivity. That pins both ends of the loop. Since FunActivity sends no requests, its response callbacks can stay empty. I am also updating the class comment so it describes the round trip.